The core helper class `PathResolver` is misnamed. Callers use it for value conversions like durations, byte decoding, number parsing and type coercion, not for path resolution. The name misleads anyone reading the API code. The class should be renamed so its name reflects what it actually does, with no change in behaviour.

In SystemFunctions, `showMessage` waits by passing `PathResolver.getDuration(p_nombre, DurationUnit.HUNDREDTHS)` to `ScreenUtils.waitFor`. The other callers of the class use it for `decodeBytes`, `toBytes`, `toInt`, `parseDouble`, `parseLong`, `convert`, `resolve` and `toResourceName`. None of that has to do with paths. It is a grab-bag of value conversion helpers, so I am renaming the class to `ValueUtils`. I am not splitting it into several classes. A rename keeps every signature and every call the same and touches only the import and the qualifier at each call site.

This file needs only its import switched and the one `getDuration` call requalified. The unit argument stays `DurationUnit.HUNDREDTHS`. The class itself and every other importer, including the files outside the api package, have to change at the same time. Otherwise the build breaks, so I still need to search the whole project for leftover references. No behaviour should change. Existing tests should pass as they are, and a quick check that `showMessage` still waits the same number of hundredths is enough.